In the title rendering of Style1MessageViewHolder, the image span for the leading icon is held in a variable named `span2`. The name says nothing about what the span is, and there is no first span it follows. The local should be renamed so the title-building code in the Glide callback reads clearly, with no change to how titles display.

Inside `onResourceReady`, the code gives the loaded drawable bounds of `HexCodec.floatToIntHalfUp(20)` on each side. It wraps the drawable in a `VerticalCenterImageSpan` and appends a single space to a fresh `SpannableStringBuilder`. It sets the span over that space with `SPAN_INCLUSIVE_EXCLUSIVE`, appends a second plain space, and then appends the title if it is not null. The local holding the span is called `span2`, which suggests a sibling span that does not exist. I'm renaming it to `iconSpan` because that is its role: the icon placed before the title.

This is a rename only. Both places that use the local, its creation and the `setSpan` call, change together. The span range, the flags, the bounds and the null check on `info.getTitle()` stay exactly as they are. No behaviour changes, so the existing compile and rendering checks are enough and no new test is needed. Other files in this change probably get similar cleanups, but I'll look at them separately rather than assume.